Scene navigation in the flip-card game picks the next scene by raw integer IDs passed to `sceneManager.getScene`: 2 for the level list and 3 to restart or advance the flip-card scene. These bare numbers give no hint of which screen they open. If the numbering in the scene manager ever changes, nothing catches a stale call site. The flip-card screen's transitions should refer to scenes by name, matching how the scene manager itself identifies them.

At present `FlipCardScene` calls `getScene(2, null)` in three places to return to the list scene. Each goes through a `SplitColsTransition` after `stopMusic()`, and one also calls `resumeUI()` first. It calls `getScene(3, new int[]{level, fenshu})` to reload itself with the next level and score, via `RightPushInTransition`. The scene manager's switch is being keyed on named constants in `Const`: `LIST_SCENE` for the list and `FANPAI_SCENE` for the flip-card scene. `TiaoZhanScene` is getting the same treatment. So I'll swap each literal here for the matching constant. It's a one-to-one substitution, and the transitions, arguments and surrounding logic stay as they are.

For behaviour to stay identical, `Const.LIST_SCENE` must still equal 2 and `Const.FANPAI_SCENE` must equal 3, since the manager's case labels are moving to those same names. They also have to be compile-time constants (static final ints), or the switch labels won't compile. I could keep the literals and just add comments, but that leaves the drift problem in place. Other callers of `getScene`, such as the intro and login scenes, probably still pass literals and need a look too. A test should check that each transition path in `FlipCardScene` still builds a `ListScene` or a new `FlipCardScene` with the same `{level, fenshu}` argument as before.